The family member list on the family manager screen can crash or show wrong data while it refreshes or loads more pages. The network callback changes the list backing the adapter from a background thread before the UI thread hands it to the adapter. The list should only change on the main thread, so refresh and paging stay stable.

Right now, when a response arrives, the callback parses the "items" array. On page 0 it also clears familyPersonLists and refills it, and on later pages it appends to it, all on the callback's thread. Only after that does it post adapter.setNewData to the UI thread. That same list object is the adapter's data source. So the RecyclerView can be laying out or scrolling while the list is empty or half-filled, or growing without a matching notify. That is the usual cause of "inconsistency detected" crashes and of rows flickering or being wrong.

The fix is to keep parsing and the read of "total" into totalCount in the background, and to move clear and addAll into the same runOnUiThread block as setNewData (and loadMoreComplete for later pages). The list then changes only on the main thread, right before the adapter is told. I'd rather not copy the list per response, because the adapter keeps a reference to familyPersonLists. A test should fire a page-0 refresh while a later page is loading and scroll at the same time. It should check there is no crash and the item count matches what was loaded.